When scrolling quickly through the movie lists, cards sometimes end up with the wrong background colour. The tab bar and info area take the tint of a different poster than the one the card is showing. Each card's colour should always match its own poster.

In MovieViewHolder, once the poster bitmap arrives, a Palette is generated from it asynchronously. When onGenerated fires, the code applies the vibrant swatch to tabLayout and infoLayout whenever the swatch is non-null. RecyclerView reuses holders, so by the time the callback runs, the holder may already be bound to another movie with a different poster. The stale colour then overwrites the correct one.

My fix is to check, inside the listener, that poster.getDrawable() is still a BitmapDrawable wrapping the same bitmap the palette was built from. Only then do I apply the colour. I compare by reference, and I check the instanceof first because a placeholder drawable may be set. I prefer this to storing a movie id on the holder, because it needs no new state. The same race probably exists in the seance, main and cinema holders, so they get the same guard. A test should rebind a holder before the palette returns and confirm the colour stays unchanged.